The generated query classes in the client orchestrator package, including GetSubscriptionLimitsQuery, do not fit the Apollo Kotlin runtime. They import adapter and JSON types from unclear packages and declare themselves as the schema's own Query type rather than as Apollo operations. The client needs to compile these queries and execute them through Apollo, with their variables and responses handled as before.

Right now GetSubscriptionLimitsQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package named `ra`, and JsonWriter from `va`. These names are unclear, and sibling files use yet other prefixes such as `apollo.` and `json.`. The class also implements com.zalvetec.graphql.clientOrchestrator.type.Query<Data>, and its Data implements type.Query.Data. That type is the schema's root query type. It is not Apollo's operation interface, so the class cannot be handed to an Apollo client. My fix is to import everything from com.apollographql.apollo3.api. JsonWriter is the exception and comes from its json subpackage. The supertypes change to com.apollographql.apollo3.api.Query and Query.Data.

I keep those supertypes fully qualified instead of importing Apollo's Query. The file still imports type.Query, which the selections and compiled fields probably refer to, and a plain import of both would clash on the simple name. The sibling operations need the same treatment: WalletCardNicknameQuery, WalletCardToSelectQuery, OnboardingCurveCardQuery, GetRewardsProfileQuery, DiscoverableQuery, LoyaltyMerchantsQuery, and any others still pointing at the old packages. Tests should check three things. The module must compile. The non-null `input` variable must serialize under its name. A sample response must parse through the adapter, with each fragment field filled only when `__typename` matches.